The fragment classes expose their host activity through many differently named static accessors (hostOf, contextOf, toastContext, getNavigator, and others), often several per class returning the same object. One consistently named accessor per fragment is wanted, so listener code reads the same everywhere and duplicates go away.

In MyCouserListFragment today, hostOf returns _mActivity as a SupportActivity and contextOf returns the same _mActivity typed as Context. dataListOf is a leftover accessor for dataList. The other fragments have the same drift: getNavigator, toastContext, errorContext, getLikeToastContext and similar names all return _mActivity, and some classes carry duplicate list or adapter accessors. I am renaming hostOf to getHostActivity and dropping contextOf and dataListOf. I keep the SupportActivity return type because it already serves as a Context, so callers that only toast still work. Returning Context instead would force navigation callers to cast. Once contextOf is gone, the android.content.Context import is no longer used and should go too.

Callers still need a look. Any listener, callback or adapter that calls hostOf, contextOf or dataListOf on this fragment has to move to getHostActivity. If a caller used dataListOf, it needs whatever other list accessor the class keeps, which probably means checking that one exists. Compiling the whole module is the real check here. A simple test could confirm that getHostActivity returns the attached activity.